The topic detail test that posts a comment and then a reply is unreliable. Once a comment posts successfully, the screen reloads its comments with a GET to the same comment path. The test watches the most recent request to that path, or the request right after a saved count, so it can miss the POST it means to check, or read the wrong request. I want the test to reliably find the comment POST and the reply POST, in order, and check their form fields. It should not depend on how the reload GET is timed.

Right now the first wait in detailShowsCommentsAndPostsCommentAndReply polls until `backend.last("/topicC/topicComment")` is a POST and the toast reads "评论成功", then reads that same last request for its form. On success the activity reloads the comments with a GET to that path, so the last request can turn into the GET. The wait may never see the POST, or the form assertions may run against the GET. The reply step has a related weakness. It saves `backend.requests().size()` before the click and assumes the next request logged is the reply POST. That ties the test to the order of every request the screen makes, including the reload after the earlier comment.

I'd rather not rely on "last" or on a position in the log. I'll add a small helper that walks `backend.requests()` and keeps only entries whose method is "POST" and whose path ends with "/topicC/topicComment". The GETs to that path then drop out. The comment is the first POST and the reply is the second, whatever GETs come in between. Matching on the path suffix rather than the full path keeps the helper independent of any prefix the client puts in front. I'll add a one-line comment on the helper explaining why the GETs are left out, since the reload is the non-obvious part.

The waits become `posts().size() == 1` (still with the toast check) and then `posts().size() == 2`, using equality rather than "at least". That way a send that fires twice shows up as a timeout instead of being quietly accepted. The existing form assertions stay as they are. The comment should carry tcContent "Thanks for the tip", ctId "71" and commentUser "u-me". The reply should carry tcContent "Which month?", replyUser "u-bob" and commentId "501". The `before` counter goes away, and ArrayList and List need importing.